When the app is opened cold from an article link, the article can open more than once. Pausing and resuming the activity makes the same link get handled again, so a second copy of the article stacks on top. A link should open its article exactly once, even across later resumes, and the test should cover this.

Today checkDeepLink in MainActivity runs from onCreate, onResume and onNewIntent. Each call asks FirebaseDynamicLinks to resolve the current intent and posts the handling 700 ms later. Nothing records that an intent has already been handled. On a cold start, onCreate and the first onResume both see the same intent, and any later resume sees it again. So one link can push DetailNewsFragment several times. I plan to remember the last intent that was checked and return early when the current intent is that same object. Comparing by reference is enough: onNewIntent probably replaces the activity's intent with a new object, so a fresh link is still handled.

The existing articleLinksOpenTheArticle test only checks that the top fragment is a DetailNewsFragment with the id in its arguments, and duplicates would pass that. I'll keep the activity controller from the cold start and run pause().resume() on it. Then I'll wait long enough for any delayed post to fire and assert exactly one DetailNewsFragment in the fragment manager. The warm link cases should still open, which the rest of the test keeps checking.